The point-biserial correlation does not match the Pearson correlation of the same data. With codes other than 0 and 1 it miscounts group one, and it can exceed 1 for perfectly separated groups. It should equal Pearson's r, with only code 1 as group one.

Two faults in `pointBiserialCorrel` cause this. First, `n1` is built as the sum of the dichotomous values. Any code other than 0 or 1 inflates it, even though only entries equal to 1 go into `indicesOf1`. Second, the scaling factor uses `(n0+n1)*(n0+n1-1)`, the sample-size form. That form only fits when `s` is the sample standard deviation, but `DescriptiveStatistics.calcStandDeviation` divides by n. For n0=n1=2 the factor is about 0.577 where it should be 0.5, so a perfectly separated sample gives more than 1.

Rather than switch to a sample standard deviation, I am keeping `s` as it is and using n² in the denominator, which gives sqrt(n0*n1/n²). I will count `n1` only when v == 1 and treat every other code as group zero, and the comment should say so. The test should pin three things. The 0/1 and the 2/1 codings of the same six values should give the same result, about 0.8783. A perfectly separated four-point sample should give exactly 1.